The navigation map's UI controller never learns about guidance on its own. Whether guidance is running, whether the user is on route, whether routes are only being previewed, and whether an alternate route can be picked all have to be set by hand on the state and screen mode. Tests do exactly that, so they can describe combinations that real guidance would never produce. The controller should take each guidance update and work these flags out itself, so that the map's tap handling, route display and header always match what guidance reports.

Today these tests build the situation by assigning fields one at a time. Route preview is `store.c.k.preview = true`, a summary goes into `store.o.h` with `stopsSelectable` set afterwards, and navigating and `alternatesSelectable` are switched on separately. The header test clears `state.navigating` and calls `ui.q()`. The controller `w_2` itself holds the state builder `b`, the current state `c` and the screen mode `k`, but nothing feeds it guidance. The example screen works around this: its guidance supplier builds an `rw.i` with no guidance around whatever summary the UI happens to hold, `ui.c.h`.

The cause is that `w_2` is not a listener for guidance updates. Whoever owns the state has to copy the navigating, on-route, preview and alternates-selectable flags across by hand, and nothing keeps them consistent with each other. I will make `w_2` implement the guidance listener interface, `rw.d_2`, with an `a(update)` method. It casts the update to `rw.i` and puts the summary `d` into the builder. Navigating is set when the guidance value `c` is non-null. On route is set when we are navigating and the summary's route state has a current step. Preview is a summary without guidance. Alternates are selectable while navigating when the summary offers more than one route. It then calls `q()` so the components see the new state.

I prefer this to a helper on the test side or on each caller that sets all four fields. That would keep the duplication and still allow combinations that cannot happen, such as preview while navigating. Deriving everything from a single update keeps the flags coherent. Edge cases: an update with a null summary, meaning guidance ended, must clear preview and alternates. A summary whose `c()` is null, or whose current step is null, must not count as on route. A single-route summary must not make alternates selectable, because the check is strictly more than one.

Summaries are currently built and then mutated, with `routes`, `stopsSelectable` and `split` set afterwards. I will add a `j_2` constructor that takes the routes, whether stops are selectable, and whether step text is split. Tests and the example can then hand a complete summary to the controller.

In this test file the `summary` helper gains a `stopsSelectable` parameter and returns the new constructor's result. Route preview becomes an update with no guidance. The stop-selection test builds one guidance update on route a with alternates b and c and sends it before the taps, which replaces the later flips of navigating and `alternatesSelectable`. In the display test, `ui.q()` takes the place of assigning a fresh state. The `SHOW_ALL` assertion now follows the walking-route preview update, because preview now needs a summary. The header test builds its state through a `w_2` and a guidance update, rebuilds it for the split-text case, and ends guidance with `rw.i(null, null)`. The example screen passes a real navigating update to its supplier. Other callers that still assign these flags directly probably need a look.

The tests should pin down several things. In preview, map moves and stop selections are dropped and the posted count stays at 3. While guidance runs with selectable stops, a stop tap selects the tapped route's stop details and logs one event. Tapping the current route sends no switch, but tapping an alternate does. Preview shows all routes, and a walking route falls back to `SHOW_NONE` with distance labels when flag `d` is set. After guidance ends, inspecting a header step no longer changes the selected step.